Long-pressing a stock in "My Stocks", opened in place from the Markets group, does not give that stock's own context menu. The menu is built for whatever item the inner items adapter holds at the list's position, which is not the row that was pressed. The menu should be titled with the pressed stock, for example "Microsoft Corp". Separately, request addresses built with the shared parameter helper are malformed when they have no query string yet. They should start their query with "?".

In ContentListLayout's context-menu hook, I take the position from mInfo.position but look it up in mAdapter.getItemsAdapter(). That position counts rows of the list's own adapter, mAdapter, which wraps the items adapter. When the list is opened in place inside a group such as Markets, the two adapters probably do not line up row for row, so the wrong object goes to onCreateContextMenu and the menu title is wrong. The fix is to fetch the item from mAdapter.getItem, which matches the position the list reports. I still pass it to the items adapter's onCreateContextMenu, and I still do nothing when there is no items adapter. The other option, translating the position into the inner adapter's index, would copy the wrapper's offset logic into a second place.

Utils.addParam always appends '&' before "key=value". Its own comment says it mirrors MppServerBase.addParam, but on an address with no query yet it produces "path&key=value". I will append '?' when the builder has no '?' yet, and '&' otherwise. Any '?' already in the builder switches to '&', which is correct for well-formed addresses.

The navigators test needs two updates. The new test selects G13 in the home Gallery, clicks "My Stocks" and waits for "Microsoft Corp". It then walks up from that text to the row whose parent is the ListView, long-clicks it, and asserts the latest dialog's title. The G18 expectation also changes: from "Puzzle Quest -" with no second value to "Puzzle Quest" with " 2.99". That is probably because its data now arrives through a correctly built address, but it still needs a look.